The MainActivityTest class repeats the same long expression for fetching the activity the main screen just started in almost every test. The player check also forces each caller to pass that intent in by hand. The result is long, noisy assertions that are hard to scan, and the video test spells out the same player URL prefix several times. I want the tests to read more compactly, with each test stating only what it checks, while verifying the same behaviour as before: download link, player and VIP URLs, the video intent's data and type, and the error page flow.

Right now every test that cares about navigation calls shadowOf(activity).getNextStartedActivity() inline. That covers the update download test, videosOpenThePlayer, and loadErrorOpensTheErrorPage. The player(Intent) helper builds an HPlayerActivity from whatever intent it gets and returns the URL of its player_webview. Every call site passes that same shadow expression, so the intent parameter carries no information. It just lengthens each assertion.

I'll add a small next() helper that returns the activity's next started intent and use it everywhere the inline expression appears. player() can then take no argument and build HPlayerActivity from next() directly. I'm not adding an assertion-style helper that bundles the expected URL, because the tests still need the raw intent in other places. Examples are getDataString for the APK link, the component class name after playVideo(), and building ErrorWebActivity. A plain intent accessor fits all of those uses. The assertion on shadowOf(error) inside the error test must stay as it is, because it inspects a different activity, and next() is tied to activity.

In videosOpenThePlayer I'll pull the player URL prefix, up to and including "userId=", into a local string. The two player assertions then differ only in the "null" and "7" suffix, which is the interesting part. The VIP URL stays spelled out, since it is used once. The two assertions on the playVideo("/v1.mp4") intent can fold into one comparison of data string plus a space plus type. That keeps both values checked while shortening the test. The trade-off is that a failure message shows the combined string rather than pointing at the field, which is acceptable here.

One subtlety is that getNextStartedActivity consumes the queued intent. Each call to next() or player() must therefore line up one-to-one with a started activity, just as the inline calls did. I need to keep exactly one call per client action and not call next() twice for the same intent. That is why the video intent is stored in a local before its two fields are read. The expected values themselves are unchanged, so the tests should pass exactly as before. If one breaks, it points at an ordering mistake in the refactor rather than a behaviour change.